The SDK's UI code is full of leftover noise: every view lookup casts its result explicitly, even though the lookup already returns the right type. A small factory method takes three lines for a one-line job. A callback copies a parameter into a local only so an inner class can capture it. The SDK entry class wraps plain field assignments, and an audit call, in try/catch blocks that do nothing. This clutter triggers lint and IDE warnings and makes the code harder to read. It should be removed across the UI and entry classes without changing any behaviour.

In CardFragment, findViews and the adapter's ViewHolder constructor look up views with explicit casts: (AppCompatImageView), (ParsiEditText), (FloatingActionButton), (LinearLayout), (TextInputLayout) and others. Some of these calls are even split over two lines just to fit the cast. newInstance declares a local, assigns it, then returns it. showBankLogo copies its bankIcon parameter into finalBankIcon so the anonymous Runnable can capture it. MerchantSummaryFragment, SdkMainScreenActivity, MerchantDetailsDialog, ExitConfirmDialog and ReceiptFragment use the same cast-heavy lookups. In Sdk724, cleanUp repeats the same four null assignments in both the try and the catch. start catches Exception only to throw it again.

These casts are redundant only because findViewById is generic, and the result type is inferred from the target. I expect that holds for both View.findViewById and the Activity version here, but the compile SDK level and support library version still need a check before I rely on it. The try/catch blocks in Sdk724 add nothing. Assigning null to fields cannot throw, and catching an exception only to rethrow it unchanged behaves the same as not catching it. So the fix is to delete the noise rather than restructure anything.

I could keep the casts and just silence the lint warning, or collect lookups into a helper. Both leave the clutter in place or add indirection for no gain. Dropping the casts lets each assignment's declared type drive inference. That covers the field assignments and the typed locals such as ProgressBar loadingProgress, FloatingActionButton detailsButton, FloatingActionButton close and TextView status. For showBankLogo, I make the parameter final instead of keeping the extra local, which lets the Runnable capture bankIcon directly. The comment about posting to the UI thread and falling back to the default icon stays accurate.

There are a few edge cases to check. Generic inference only works where there is a target type. If a lookup result were passed straight into an overloaded method or chained, the compiler might infer View or fail. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. A wrong view type in a layout still fails with ClassCastException at the assignment, as before, just without the explicit cast. In start, an exception from runAudit, showPaymentScreen or onAuditFailed still propagates unchanged to the caller. cleanUp still nulls activity, listener, request and the static instance in the same order.

Everything else stays as it is: the IDs, the typefaces set on panField and panInputLayout, and the click listeners wired after the lookups. The same lookup pattern probably appears in other classes I am not touching in this pass. A search for findViewById calls with casts should catch any that are left, so the cleanup is consistent across the module.

Since nothing should behave differently, a test should pin down that behaviour is unchanged rather than new. The card fragment, merchant summary, details dialog, exit dialog, receipt and main screen should all inflate and bind without ClassCastException. showBankLogo should still load the icon or fall back to the default. cleanUp should leave the singleton and its fields null. start should still call onAuditFailed with the audit report when the audit fails, and should still let exceptions reach the caller.